When a photo upload fails, the upload thread handles it in three places: the server reports failure, the server answers but does not accept the photo, or an exception is thrown while handling the answer. Each place carries its own copy of the same steps. The copies are already written differently, and any change to failure handling has to be made three times, so they will likely drift apart. I want one shared failure path that all three cases use. User-visible behaviour must stay exactly the same: status 2, local record removed, listeners notified, and photos already deleted locally ignored.

In the upload thread's result handling, failure is handled in three separate spots. The first is when `result.isSuccessed()` is false. The second is the `else` branch reached when the server's reply says the photo was not added. The third is the `catch (Exception e)` block. Each spot first checks `isEntityExists(entityFinal.localId)` and stops if the local record is gone. Otherwise it sets `entityFinal.status = 2`, calls `AlbumDBDataCenter.insertOrUpdatePhotoEntities` and then `removeLocalPhotoEntity`. If `Album_task_photoUploadController.listeners` is non-null and non-empty, it posts a `Runnable` to the main looper that calls `onResult(entityFinal, true, null)` on every listener.

The three copies match in substance but not in form. Two use an early `return` when the entity is missing. The catch block wraps everything in `if (isEntityExists(...))`. That kind of difference is how copies drift: someone fixes one branch and misses the others. I will pull the steps into one private method on the thread that takes the photo entity, and call it from all three spots. The method returns early when the entity no longer exists. The parameter must be `final` because the anonymous `Runnable` captures it. I will also give it a short comment saying what a failed add means.

I want to be sure that control flow does not change at any of the call sites. In the first spot, the old code returned in both outcomes, either because the entity was missing or after notifying. Calling the method and then returning keeps that. In the `else` branch, the old inner `return` left the whole method, not only that block. The try/catch appears to be the last thing in its enclosing body, so falling through after the call probably behaves the same. I should still confirm that nothing runs after the try/catch. In the catch block, the `if` wrapper and the early return are the same logic. One more point: an exception thrown by the DB calls inside the catch block still escapes the catch, exactly as it does now.

I am not changing the threading or ordering. The DB write and local removal still run on the upload thread. Listener notification still goes through a fresh `Handler` on `mContext.getMainLooper()`. The listener list is still iterated when the posted `Runnable` runs, not when it is posted. The success path and its own listener posting stay untouched. No other file needs changes, because the helper is private and nothing outside calls it.

A test should drive each of the three paths: a failed result, a successful result whose payload is not an accepted photo, and a payload that makes parsing throw. In each case it should check that the entity ends with status 2, is saved through `insertOrUpdatePhotoEntities`, has its local record removed, and that every registered listener gets `onResult` with the same entity, `true` and `null` on the main thread. A second set should delete the local record first and confirm that none of this happens. Another case should leave the listener list empty or null and confirm that nothing is posted.